The holder tests stop short of two outcomes the shop owner depends on. When a VIP is set as a shared shareholder, only the new holder's share rate is checked, not whether the VIP's card and coupon carry over to the holder's detail page. When a clerk's account is edited and stopped, nothing checks that the clerk is then refused at the login screen with "该店员账号已停用，请联系店主". Both should be pinned so that a conversion doesn't silently lose cards and a stopped clerk can't keep working.

The VIP conversion test in HolderJobsTest opens ShareHolderDetailActivity with type 2 for VIP 1, picks a wheel value, types "5" and submits. It then only asserts the "已设为共享股东" toast and that the card_holders row for 13900001504 has share_rate 5. That would still pass if the new holder started with no cards or coupons. To cover the carry-over, I first attach a coupon to VIP 1 by setting vip_id "1" on verification_cards record 3, VIP 1 being the one who holds card 3. After submitting, I keep the created holder row, open its detail with type 1 and expect cardNums and writeOffNums to read "1 1". That makes both the card and the coupon count.

The clerk edit test sets the nickname to 陈店长, saves, and checks the nickname and that shop_codes BY8800002 still points at the clerk. It never touches the status. I click radio2 before saving, which I expect is the stopped option. Then I drive the real login screen with the clerk's mobile and password. The toast must be "该店员账号已停用，请联系店主" and the login activity must not be finishing, so a refused clerk stays on the login page instead of being sent on.

The sign-in steps (open LoginActivity, fill account and password, tick the terms checkbox, press the button) are also needed in CodeJobsTest for the frozen-clerk message. So they belong in a shared helper on AppTest rather than being repeated in each test. The app side has to produce these toasts and move the VIP's card and coupon to the holder. That still needs a look in the production code.